Paging in the home screen's catalog rows waits too long. The next page is only requested when the very last poster in a row gets focus. So a user scrolling right hits the end of the row and has to wait while the page loads. That makes long catalogs feel sluggish on a TV remote.

Focus should start the next page a few items before the end, so new posters are usually there by the time the user arrives. Each row length should produce at most one request. No request should go out while the row is already loading or has nothing more to give.

Today each poster in CatalogPosterRow has an onFocusChanged handler. It reports onItemFocused and then calls onLoadMore(row) only when the index equals row.items.lastIndex and row.hasMore is true. That gives two weaknesses. The request starts only at the edge, so the user always sees the gap. Nothing remembers that a request for this row length already went out, so landing on the last item again can probably ask again while the first page is still in flight.

I want the rule the comment describes. A focus within four items of the end asks for the next page, once per row length, and never while the row loads or is complete. That rule already exists in WatchProgressCollector2, whose name is unclear but which the code uses for this paging check. It needs a state holding the row, a map for its bookkeeping, a callback, and the row's addonId, apiType and catalogId. Copying the threshold and dedupe logic into the focus lambda would mean keeping mutable state across recompositions by hand. So I will let focus only publish the index into a remembered MutableStateFlow. A LaunchedEffect keyed on rowKey collects that flow: it drops the initial -1, pairs each index with the current item count, and hands it to the collector. The collector reads the row from a remembered state that is refreshed on every composition, so it always sees the latest items and paging flags. The callback goes through rememberUpdatedState, so a new onLoadMore lambda doesn't restart the effect.

There are edge cases to check. A StateFlow doesn't re-emit an equal value, so refocusing the same index after the row grows won't fire again until focus moves. That is probably acceptable, but it should be confirmed. focusedIndex also outlives a change of rowKey, and the restarted effect will see its current value, so I need to check that this cannot trigger a load for the wrong row. The doc comment on CatalogPosterRow should now say "one of the last items".

A test should pin down the following. Focusing an item within four of the end calls onLoadMore exactly once. Focusing earlier items does not. Repeated focus while the length is unchanged stays quiet. Nothing fires when hasMore is false or the row is loading. A new request becomes possible once the row has grown.